The common N-item list holder for job entries no longer lines up with the code it depends on. It refers to nested preference, A/B-test and push-permission types by names with a `$` in them, which are unclear and do not resolve in source, and it still uses old focus-point constant names, an old preference read call and old callback method names. The holder must build against the current preference, utility and callback APIs again. Binding, click handling and mediation handling should behave exactly as they do today.

The holder binds a CommonNListJobEntry into list views. It picks the application-done label, fills two "select" slots from the saved focus-point order, and wires a click listener and two examination toggles. It also fills the posting date range, the end-date alert and the deadline views. It reaches into several nested types: the Setup repository and FocusPoint enum under the preference package, SearchResultHopeRegister and InterestedJobList under AbTestUtil, and PushPermission under SPUtil. Each of these is imported under a single name joined with `$`, such as PreferenceRepository$Setup. The reason for that form is unclear, but Java source cannot name a nested class that way, so none of these references resolve.

The fix here is to import the outer classes (PreferenceRepository, PreferenceValues, AbTestUtil, SPUtil) and qualify each use with dots, for example SPUtil.PushPermission.isMediation and PreferenceValues.Setup.FocusPoint. I could import each nested class directly instead. Qualifying through the outer class makes it clear at each call site which utility a helper such as formatDateRange belongs to, and it replaces five `$` imports with four plain ones.

The surrounding APIs have also moved on. The focusPoints preference now has getValue() where the holder calls get(). The FocusPoint constants are now SALARY, WORK_TIME, EMP_NUM and ESTB_YEAR_MONTH, where the switch in bindFocusPoint uses INCOME, WORKING_HOURS, EMPLOYEE_COMMENT and ESTABLISHMENT. CommonNListItemEventCallback now has onEntryClick and onEntryToggle in place of onItemClick and onExaminationClick. I am renaming the uses and leaving each branch body as it is: the mediation income example versus buildSalaryStringCassette, wrkTime, empNumCmnt and estbYearMnthCmnt, together with their icons. I am not adding an adapter that keeps the old callback names alive, because that would only put off the same rename for every caller.

Several edge cases need care. The block that reads focus points calls iterator.next() once without checking, and the comment says the list must hold at least one entry. I still need to confirm that getValue() keeps that guarantee, for example by returning a default order rather than an empty list. I also need to check that each renamed constant means the same thing as the old one. EMP_NUM reads like an employee count, while the branch shows empNumCmnt, so the mapping should be confirmed and not assumed. The toggle listeners pass false and true as the last argument, and that must stay as it is under the new name. The click path still goes through the MultipleTapGuard, so a null guard or a successful tryTap() dispatches.

Other files have to agree with this one. The enum, the preference accessor and the callback interface probably change alongside it, and every implementer of CommonNListItemEventCallback needs the renamed methods. Any other class that still uses the `$` import form or the old constant names probably needs the same treatment, so I should search for them.

A test should bind an entry once for each focus point and check the text and icon that appear. For SALARY it should cover both a mediation and a non-mediation entry. It should check that a second focus point fills select1 when the first gives no text. It should check that a click calls onEntryClick with the right position when the guard allows it, and that the two toggles call onEntryToggle with false and true. Finally, it should check that the date range and end-date alert come out the same as before for a missing end date and for nearby end dates.